The area picker returns province, city, district and street as four comma-separated strings that should line up entry by entry. They drift apart when the selection mixes levels. A city-level pick that is not the last one adds no empty slot for district or street. An empty slot at the start also makes the next entry skip its comma. Callers splitting the strings then pair a street or district with the wrong city. Separately, tapping a district should show that district's streets in the street column. I want aligned output for any mix and order of selections, and a street list that follows the tapped district.

When the selection is confirmed, the code loops over `cityListAdapter.getSelectedDistr()` and skips items that have children. For each leaf it appends names to four StringBuilders: `certainProvince`, `certainCity`, `certainDistrict` and `certainStreet`. It picks the names by level. Level 2 uses parent and own name. Level 3 uses grandparent, parent and own name. Deeper items use great-grandparent down to own name. Each builder decides separately whether to put a comma first, by checking whether that builder is still empty after trimming. The last item takes an else branch. In that branch, a level-2 item pads district and street with an empty slot, and a level-3 item pads street.

I see two causes of the misalignment. First, the non-last branch never pads. A level-2 item in the middle adds nothing to district or street, and a level-3 item in the middle adds nothing to street. The lists end up with different numbers of entries. Second, the per-builder emptiness check is wrong once one slot is blank. If the first item is level 2, district and street hold an empty string. A following level-3 item sees `certainDistrict` as empty and appends its name without a comma, so it lands in slot 0 instead of slot 1. So the comma rule has to depend on whether any entry came before, not on what a single builder holds.

My fix is to compute one flag, `noPrev`, per item before appending anything, from whether `certainProvince` is empty. All four builders then use that flag. Province is the right reference because every level writes a real name into it. After the first leaf it is non-empty, probably always, since parent names should not be blank. I also add the same padding to the non-last branch that the last branch already does: district and street for level 2, street for level 3. The two branches then behave the same. I could merge them, but I am keeping the structure and only making the rules consistent. That keeps this change narrow. One edge case remains: if a level-2 item has an empty parent name, province stays empty and the next item still counts as first. That depends on the data and I am not handling it here.

The second part concerns the district column's click listener. Tapping a district applies the count limit and the whole-area rules, but the listener itself never updates `streetListAdapter`. I will call `setNewData` with `districtAdapter.getData().get(position).getChildren()` at the top of the listener, before the `oldPosition` branches, so both branches show the tapped district's streets. Whether some other path already refreshes the street list still needs a look, so I don't end up refreshing twice. A district with no children probably gets null or an empty list. I should check that the adapter accepts null without crashing.

Nothing else in the file should need to change. Whoever splits these strings already assumes they line up by index, and this change makes that assumption true.

A test should confirm several selections in mixed orders: level 2 then level 3, level 3 then level 2 then level 4, and a single level-2 item. For each, it should check that all four strings have the same number of comma-separated fields, and that each index matches the right item. A blank field must sit exactly where the item has no name at that level. No string should start with a comma. A UI check should tap a district and confirm the street column lists that district's children.